The house topic detail screen fills its title and subtitle through an unclear single-letter method on the view model's text fields. It should use the fields' normal setter, as the other screens being updated do, so the room type's colour name and "N间可签约" count display reliably.

Right now, after reading the extras, the activity pushes the detail's colour name into `viewModel.titleText` and `getFree_total() + "间可签约"` into `viewModel.subtitleText`. Both go through a method called `a`. That name is unclear and, as far as I can tell, is not part of the observable-field API these properties should expose. It only compiles against whatever those fields currently are. The same pattern shows up elsewhere in the project: `FindHouseDetailActivity` and `FindhouseViewModel` use `.a(...)` on their text fields, and `.b(...)` for `refreshTrigger` and the article keyword. So I am moving every call site to the readable setter, `set` for the text fields, rather than adding a wrapper or keeping the odd name.

The values being set stay exactly the same: the colour name and the free-total string with its suffix. Only the method changes, so the banner setup that follows is untouched. Other screens touching these fields still need a check for leftover `.a` calls. A test should open this activity with a detail and confirm the title and subtitle text.